On the student/parent unpaid fees list, every unpaid row gets a tick box, so a student or parent can select an instalment that the tutor has marked inactive and try to pay it together with others. Inactive instalments shouldn't be payable. They should still appear in the list, but without a tick box, so only active unpaid rows can be chosen for combined payment.

In the adapter's bind logic, the select checkbox is shown when the row is unpaid and the viewer is a student or parent. Nothing looks at whether the fee transaction itself is active. An instalment the tutor has switched off therefore gets a checkbox like any other, and it can end up among the selected items sent on to the pay-fee screen. The simplest fix is to add the transaction's active state to the visibility condition. I'd compare getIsActive() against AppConstants.STATUS.YES.getValue() instead of a bare 1, which matches how status flags are probably handled elsewhere. I'll also update the class comment so it says only active rows may be ticked.

Hiding the box is enough here. The checked state and listener are still set on a gone view, but the user can't toggle it. Recycled rows are handled because visibility is set on every bind. Paid rows and tutor views stay as they are. The test should make Priya's second instalment inactive, log in as a student and check that row 0 keeps a visible checkbox while row 1's is GONE. It should then restore the instalment so other tests are unaffected.